The care-search view model for QuanoTix does not work as intended. Its background work runs in a scope borrowed from an unrelated address-formatting helper, not one tied to the view model's lifetime. When the user picks the procedure care type, the lookup that should fill the procedure choices runs a provider search instead. The provider search does not get the signed-in user. Its result type also no longer matches what the shared search helper returns. I want procedure and specialty lookups and provider searches to run for the current user, to stop when the screen's view model is cleared, and to build again.

Today the view model starts every async job through `AddressFormatter.scopeOf(...)`. That is an odd place to get a coroutine scope. Nothing in this class shows that scope ending when the view model is cleared. The care-type switch calls `responseMap.launch(...)` and passes `findProviders(value)` for PROCEDURE. In the other file, though, `findProviders` takes a `UserInfo` and returns a provider/cost pair, not the string map that `responseMap` holds. So the procedure branch asks for the wrong thing. For the search itself, `specialistResults.load` calls a no-argument `searchProviders()`, and the state flow is typed `Pair<ProviderListItemForDistanceResult, CostEstimate>`. The search helper now returns a nullable `CostEstimate?` as its second element, so the types disagree.

My fix is to use `viewModelScope` everywhere. That ties cancellation to the view model. It also matches the newer view models in the project (cards, add-email, add-mobile-phone, onboarding), which all use `loadInScopeWithUser(viewModelScope)`. I'll switch the provider and urgent-care searches to `loadInScopeWithUser` so the search receives the current `userInfo` and calls `findProviders(userInfo)` directly. I'll make the state flow's cost element nullable to match. For the lookups that feed `responseMap`, I'll use `load(viewModelScope)`. PROCEDURE will call `getProcedures(value)` and SPECIALIST will keep `getSpecialities(value)`. I could keep a wrapper like `searchProviders()`, but routing through the user-aware loader avoids a second path that fetches the user on its own.

Inside the item builder's `apply` block, the bare `type.set(...)` is ambiguous because the outer class may also expose a `type`. I'll write `this.type` so the item's own field is set. `it.buildLocation()` becomes `buildLocation(it)`. I still need to check where that helper lives and whether it is reachable from this class. The `AddressFormatter` import goes away and the `viewModelScope` import comes in.

Edge cases: the cost estimate can be null, for example for primary care and procedure searches. Any observer of `specialistResults` must handle a null second element and not assume a cost is always present. I still need to look for those call sites. Tests should check three things. Choosing PROCEDURE fills `responseMap` from the procedure lookup and SPECIALIST fills it from the specialty lookup. A specialist, primary care or procedure search emits the pair from `findProviders`, including a null cost. Clearing the view model cancels jobs that are still running.